The audio service keeps the active player type (0 for the track list, 2 for the podcast screens) in a public field named `subsystem`. Its getter, intent extra and docs already say "player type". The field name should match, so callers and readers don't have to translate between two names for one value.

Right now AudioService stores the value in a field called `subsystem`. It reads it from EXTRA_PLAYER_TYPE in onBind and onStartCommand, sends it back under EXTRA_PLAYER_TYPE in the state-changed broadcast, and returns it from getPlayerType(). The field's own comment also calls it "the player type". The screens set it directly, both after setPlaylist and before sending pause and stop actions: the podcast episode and podcast list screens set 2, and the audio track list sets 0. Only the name disagrees with everything around it.

I'm renaming the field to `playerType` rather than making it private behind a setter. Callers assign it inline in many places, and encapsulating it would change more than a rename needs to. Because the field is public, every direct assignment has to be updated in the same change, or the build breaks. That means the episode screen, the podcast list, the audio list, and the service's own uses. I also need to search the rest of the project for any other direct references to `subsystem` on the service. Behaviour should not change. A test should check that after binding with EXTRA_PLAYER_TYPE, getPlayerType() returns that value, and that the broadcast carries it.